Several UI tests click views by calling performClick or performItemClick directly. That skips what a user's tap goes through, such as the 500 ms fast-click guard and idling the main looper. Clicks in these tests should behave the way a real user's tap does, so the tests exercise real behaviour.

Today the notice test opens the interactive-notice entry and each entry in assertShows by calling performClick on the view. The base class LoggedInScreenTest already has a click helper that does better: it pauses through AppHarness so the click does not fall inside the fast-click guard's 500 ms, clicks, and then idles the main looper. Other tests (chat settings, private chat, the gift dialog) do not use it and call performClick or performItemClick themselves. A second tap within 500 ms could then be swallowed by the guard, and work posted by the click would not run before the next step. I want that logic in one shared place, AppHarness.tap for views and AppHarness.tapItem for list items, and every test should go through it.

Then click in LoggedInScreenTest can simply delegate to tap. I still need to check that tapItem for a ListView picks the row itself, since PrivateChatTest now passes only the list and a position. The tests should pin down that back-to-back taps, like the 50 sends in a row, all get through and that each screen opens after one tap.